When the principal's profile update fails on the sign-up update screen, nothing tells the user. The loading indicator probably keeps spinning and the form just sits there. A failed update should stop the loading, show a short failure message and keep the form so the user can try again.

Today the fragment observes viewModel.finishProfileUpdate and calls startPrincipal() whenever it fires, as long as the fragment still has a context. In the view model, though, only the success path posts true. The error callback just logs through Timber. A failure never reaches the fragment, so the loading state probably never ends and the user gets no feedback. I'll make the error callback post false. The same LiveData then carries both outcomes, and I don't need to add a second channel.

In the observer I'll branch on the value. For false I call stopLoading() and show a short Snackbar with R.string.failed, and the form stays as it is. For true I keep the existing context null check before startPrincipal(). I compare against false explicitly rather than taking any non-true value as failure. The failure branch has no context null check and uses requireView(). It's probably fine while the viewLifecycleOwner observer is active, but it's worth a look. A test should check both cases. On failure the loading stops, the Snackbar appears and there is no handoff. On success startPrincipal() still runs.